The friends suggestion code in app.friends5 still depends on the old analytics, phone contacts, search and suggest modules. Those dependencies should move to their current counterparts, so the suggestion logic builds against the newer modules and no longer keeps the retired ones around.

This file suggests people by matching phone contacts through PersonSuggestApi, filtered by the contacts search query. Right now it imports PickerAnalytics from analytics, PhoneContactsRepository from phonecontacts, SearchInteractor from search and PersonSuggestApi from suggest. Those packages are being replaced. The analytics class and PersonSuggestApi keep their names in new packages, analytics2 and app.mapping. The repository and interactor roles are now filled by app.provider2.ItemSource and app.search.SearchViewModel.

Renaming every use inside the class would mean touching the body, so I plan to keep the local names through import aliases and change only the imports. That only holds if ItemSource and SearchViewModel really expose the members this class calls, with compatible signatures, and that still needs checking. The same goes for PersonSuggestApi in its new package. Callers that build this class probably need the new types passed in too. A test should construct the suggester with the new dependencies and confirm that matching and query filtering give the same results as before.